On the archive item detail screen, comments that wrap across several lines are cut off: the comment list's height is computed too small, so only part of a long comment shows. When a request fails because the server's error body is JSON, the user also gets no feedback. Every comment should show in full, and a failed request should tell the user the connection failed.

The comment list is sized by a helper that sums each row's measured height so the list can sit inside an outer scrolling layout without scrolling itself. Today each row is measured with measure(0, 0), which is unspecified in both directions. A TextView measured that way lays its text out on a single line, so a long comment counts as one line and its wrapped lines are lost from the total. I will measure the width exactly at gridView.getWidth() and leave the height unspecified, so the row wraps the way it will on screen. One edge case needs a check: if the helper runs before layout, getWidth() returns 0. The call site probably needs a look to confirm the view has been laid out by then.

For errors, the response handler only overrides the String-body onFailure. A JSON error body probably goes to the JSONObject overload instead and never reaches that code. I will add that overload and have it forward to the String version with String.valueOf(errorResponse), and I will show a "连接失败！" toast there. Forwarding keeps all failure handling in one place, which is better than copying it into both overloads. The same forwarding goes into the other activities that use this handler pattern. A test should check that a multi-line comment adds more than one line of height, and that a JSON failure shows the toast.